Tapping an address in the address list shows the loader, but nothing reliably follows. The tap should run the OTP check and then open either the OTP prompt or the edit form for that address, so the loader gets dismissed and the user can update it.

In CallbackLambda the selection handler calls loading.showLoader() and then dispatches AddressClicked(item) to the fragment's view model. Nothing there hides the loader, so whatever handles the selection has to. In AddressesViewModel, the input collector just re-emits each intent into the reducer. The OTP-and-default path, checkOtpAndSetDefault, is what emits the follow-up results. Its failure path emits a result too. As far as I can tell it is probably not triggered by a tap today, so the loader can hang. Having the fragment start the OTP check itself would split the logic, so the view model should own that step.

I'll dispatch a new RequestUpdate(item) intent. In the collector, a RequestUpdate calls checkOtpAndSetDefault(intent.address) after emitting. That function then emits OtpRequiredEvent, EditAddressEvent, AddressesCommand.AddAddress for a null address, or AddressesCommand.RequestError on failure. The fragment's result handling and reducer have to be updated to the new names, and each of those results must dismiss the loader. A test should check that dispatching RequestUpdate produces the right result for the OTP-required, not-required, null-address and failure cases.